The ad label and settings divider lambda calls helpers that are being renamed and retyped. AdHelper's ad-label composable now goes by adLabel and takes the composer as the P.m_2 type. This lambda must call the current names and types so the module keeps compiling with the updated helpers.

IntContentLambda has two branches. One calls AdHelper.showAdLabel with the ComposeScope composer and the recomputed changed flags. The other calls SettingsScreenKt.SettingsDivider the same way. Each branch first sets changed to updateChangedFlags(this.changed | 1). The helpers are being reshaped alongside this. AdHelper now calls the label adLabel, as it calls bubbleFooterAds and adBanner in the sibling lambdas. Both helpers take a P.m_2 composer rather than a ComposeScope. So the current calls no longer match.

I keep the p1 unpacking into ComposeScope and add a cast of composer to P.m_2 at each call site. That matches what AdConfigContentLambda and AdConfigLambda do. It is less churn than retyping the parameter. The flag computation and the Unit return stay as they are. A test should confirm that both branches invoke the right helper with the same flags as before. It should also confirm the cast holds for the composer object actually passed in, which I still need to check.